The network executor classes and related callers are cluttered with redundant explicit casts, such as casting a request object to ApiRequest before handing it to the API executor, along with imports that exist only to support those casts. This noise hides intent and should be cleaned up without changing behaviour.

In TagsNetworkCall, getTagsData passes new RequestGetTags() to the executor's execute method with an explicit (ApiRequest) cast. That cast is the only reason ApiRequest is imported. RequestGetTags is presumably already an ApiRequest subtype, so the upcast adds nothing and the compiler should accept the bare instance. The same pattern appears in sibling callers: request casts in SubscriptionActionNetworkCall, (Runnable) casts around anonymous Runnables, (Executor) and (OnCompleteListener) casts in the Firebase subscription code, and a (Target) cast on a Glide SimpleTarget. I'm removing all of them in one sweep so the code reads consistently.

Because these are upcasts to a declared parameter type, removing them should not change overload resolution. I still need to check that execute has no competing overload that a raw cast was selecting. Once the casts go, the now-unused imports (ApiRequest, Target, Executor) have to go too. No new test is needed. A compile-clean build, plus the existing call paths behaving as before, is what matters.